Several view models import app.session.dao.TransferStatus2 under the alias TransferStatus. That hides which enum is really in use and makes call sites hard to search and review. The code should refer to the type by its real name, with no change in behaviour.

Right now LongRecordingViewModel imports TransferStatus2 aliased as TransferStatus. updateTransferStatus takes that alias as its parameter type. It checks the AudioOnly value before it removes the summary through mSummaryDao and updates the session through mSessionDao. ShorthandDetailViewModel uses the same alias. Anyone reading "TransferStatus" there could take it for a different type, so grepping for TransferStatus2 misses these uses. The fix is to drop the alias and spell out TransferStatus2 at every reference. I prefer that to renaming the enum or adding a typealias, because both of those would touch far more code.

Nothing in the logic changes, since the alias and the real name are one type. The AudioOnly check and the DAO calls behave as before. I do the same in ShorthandDetailViewModel, covering its Realtime, AudioOnly, Create, Order and Transferred comparisons and assignments. Other files that use this alias probably need a look too. The build itself checks this, as any missed reference will fail to compile. No new test is needed beyond the existing ones, which still cover the AudioOnly path.